The Locket of Chara death save misfires. It decides whether a hit is lethal from the raw amount seen at the hurt stage, before armour, resistance and other reductions are applied. Players wearing armour get "saved" from hits that would not have killed them. Hits that really are lethal should still be caught. Determination should be granted based on the damage the player actually takes, and never for a hit the locket cancels. The knife damage floor should still apply before either of these is decided.

Right now onLivingHurt, at HIGHEST priority, runs three handlers in order. handleRealKnifeAndBrokenKnifeDamage applies the damage floor. handlePlayerDeathSave then compares the event amount against the player's health. handlePlayerTakesDamageForDetermination returns early if the event was canceled. The trouble is that LivingHurtEvent fires before armour and potion reductions are applied, so the death-save check reads a pre-mitigation number. A well-armoured player at moderate health gets saved from a hit that would have left them alive. That wastes the save, and presumably a locket charge or cooldown, and it also denies them Determination for that hit.

The fix is to move the death save and the Determination grant to LivingDamageEvent, which carries the amount after armour and effects. The knife floor stays on LivingHurtEvent. It modifies the incoming amount, and that amount should still flow through the armour calculation, so the floor keeps running before the save reads anything. Keeping both new handlers in one HIGHEST-priority listener keeps their order fixed: the save runs first and may cancel, and the Determination handler's isCanceled check then skips energy for a saved hit. Splitting them into separate listeners would leave their relative order undefined.

The two private handlers only need their parameter type changed. They use getEntityLiving, isCanceled and presumably getAmount, setAmount or setCanceled, and those calls probably exist on LivingDamageEvent too, but I need to check the bodies compile. Anything else that calls these helpers with a LivingHurtEvent must change as well. Tests should pin down three things. A hit whose raw amount is lethal but whose mitigated amount is not must not trigger the save. A mitigated lethal hit must leave the player at 1 HP and grant no Determination. A normal hit must grant Determination as before.